MissileWarner builds its two-dimensional warnX table of int through reflection, with a dimension array and a cast. This is hard to read, and a plain Java allocation would do. The table should keep the same shape and starting values, and the reflection import should go.

Right now the MissileWarner constructor sets sprites to a one-element outer array. It then builds a dimension array holding sprites.length and 3. It passes that to Array.newInstance with Integer.TYPE and casts the result to int[][] to get warnX. That is just an ordinary rectangular int array with sprites.length rows and 3 columns. Writing it as new int[sprites.length][3] gives the same shape and the same zeroed contents. It also drops the unchecked-looking cast and the java.lang.reflect.Array import. Formation builds its grid the same reflective way, with width rows and 4 columns, so I'll give it the same plain allocation and drop its import too.

Nothing else should change. The loops that follow still walk this.sprites.length rows and 3 columns and fill each slot so it starts at screen centre. A test only needs to check that warnX has the same dimensions and initial values as before. For Formation, it should check that grid has between 4 and 6 rows of 4 columns.